The playlist and smartlist helper classes have inconsistent, misleading names, such as a "Factory" that actually manages playlists and a "Provider" that loads and deletes smartlists. They should get clear, consistent manager names so callers across the playlist screens read sensibly and stay easy to maintain.

In the playlists fragment's menu handler, the smartlist branch builds a new SmartListProvider from the activity, loads the tapped smartlist with loadSmartlist, and passes the result to showSmartlistMenu. The class does more than provide: it also loads and deletes smartlists. Its sibling PlaylistQueueFactory adds songs and deletes playlists, which is not what a factory does. I'm renaming the pair to PlaylistManager and SmartlistManager so the two names match.

This is a pure rename, so behaviour in this fragment must not change. The same loadSmartlist call, the same getItem(position) argument and the same menu call stay as they are. The other call sites also need updating: the selection worker and runnable, including the static deleteSmartlist, the single-playlist activity's fields and imports, and this file's imports, which still need a look. The build compiling is the main check. A quick manual test that the smartlist popup menu still opens with the right list would confirm nothing regressed.